The check-in sound dialog and its list adapter use names that say nothing about what they hold. The dialog's switch state is kept in a field called SwIsClick. The adapter's highlighted row is kept in a field called clock, set through setClock. Anyone reading the code has to trace how each value is used to learn what it means. I want these names to state plainly that one is whether the sound is on and the other is the selected row. Behaviour must stay exactly the same.

The dialog keeps SwIsClick in step with the switch. It starts from spUtils.isCheckInSound() and the listener updates it on every toggle. On save it is written back through setCheckInSound, so it simply means "sound is on". The adapter's clock field is the position whose iv_sound icon shows. The dialog seeds it from getCheckInSoundNum(). When a row is tapped, it is set to the holder's adapter position and passed to onItem. So it is the selected position. Neither name says this, and "clock" is easily mistaken for something time-related in a check-in feature.

I'll rename the field to soundOn in the dialog, and clock and setClock to selectedPosition and setSelectedPosition in the adapter. The alternative would be to leave the names and add comments. That fixes nothing at the call sites, where the confusing names are actually read. The Chinese comment on the switch field still fits the new name, so it stays. Both fields and the setter are public, so other code may use them. I still need to search the project for any remaining references to setClock, clock or SwIsClick outside these two files, or the build will break.

Nothing about logic changes. The comparison in onBindViewHolder, the notifyDataSetChanged call and the save order all stay as they are. A quick check is enough. Opening the dialog should highlight the stored sound. Tapping a row should move the highlight and report that position. Saving should persist the switch state and the chosen code as before.